In the list options popup, the checkbox that controls the long-click location option is held in a local variable with a generic name, `displayCheckBox`. Its siblings, `nearestMenu` and `mapRouteMenu`, are named after the options they control. The generic name makes the setup and listener code harder to read and easy to mix up. The variable should say which option it controls, and behaviour should not change.

Today the popup gets the view with id `filterMenuGps` and stores it as `displayCheckBox`. It sets its checked state from the `OPTION_KEY_LONG_CLICK_LOCATION` preference, defaulting to true, and attaches a change listener afterward. The other checkboxes are named for their view id, such as `nearestMenu` and `mapRouteMenu`, so only this one hides what it controls. The view id `filterMenuGps` is also misleading next to its preference key. Renaming the id would reach into the layout file and possibly elsewhere, though. Renaming the local variable to `longClickLocation` fixes the readability problem and touches only this file.

This is a pure rename. The order stays the same: check states are set before any listener is attached, so initialising them still neither writes preferences nor closes the popup. I need to update every use of the variable, at least the `setChecked` call and the `setOnCheckedChangeListener` call. I should also check the listener body and the rest of the method for any other references. A compile confirms nothing is missed. No new test is needed beyond existing behaviour, but a check that toggling this box still writes the long-click location preference would confirm the rename is harmless.